In the player screen, the code that sets up a new player and hands it media still goes through single-letter names. The player builder is used as p4.m_2 with fields r and d, and the internal handler is called with a(...) and b(). A reader cannot tell that these are the standard ExoPlayer builder and a message being queued to the playback thread. The setup path should use the well-known ExoPlayer names, so it can be read and maintained without guessing, and it should behave exactly as it does today.

Right now the activity creates a p4.m_2 from the context. It asserts that its r flag is false, stores a p4.k_2 wrapping the chosen media source factory into d, asserts again, and then sets r to true. Read against ExoPlayer, that is the builder's "build called" guard and its media source factory supplier. Further down, the source-switching code calls internalPlayer.o.a(17, ...).b(). That looks like obtaining a handler message with what=17 and a b0_2 payload, then sending it to its target. The logic is fine. The trouble is that nobody reading it can tell what it does.

I am referring to these through ExoPlayer.Builder with the fields buildCalled and mediaSourceFactorySupplier, and through obtainMessage and sendToTarget on the handler. That needs the ExoPlayer import. The renames have to exist on the builder class and the handler wrapper themselves, so those files change too. I still need to look at every other caller of r, d, a and b and update them, or the build breaks. I am leaving p4.k_2, b0_2 and the message code 17 as they are, since renaming them is a separate step. The paired checkState calls and the order of assignments stay the same. A test should confirm that switching sources still releases the previous player and starts the new media playing, and that building twice still fails the state check.